Calling play() on the background music player while an earlier session is still running starts a second worker thread and leaves the first one alive. Its AudioTrack, decoders and buffered source are never released, so repeated play calls leak audio resources and threads. A new play() should cleanly end any session still running, quietly and without firing the stopped or completion callbacks, before starting the new one. Separately, the decoder and stream types this player uses should be referred to by their descriptive names, because the current single-letter methods make the playback code very hard to follow.

Right now play() just builds a fresh HandlerThread, starts it and calls ensureHandler() to get a Handler for it. It never looks at the workerThread field it is about to overwrite. If a session is still playing, that thread keeps running its looper, and the audioTrack, decoder, nextDecoder and bufferedSource fields get overwritten by the new session's setup. Nothing ever closes the old objects, so the native decoder and the AudioTrack leak, along with a thread.

The fix belongs at the top of play(). I take a local copy of workerThread. If it is non-null and alive, I call quit() on it and then join() it. That way the old looper has finished its current message before I touch shared state. After that I call the existing release routine that releases the AudioTrack and closes decoder, nextDecoder and bufferedSource. I deliberately do not go through the stop path that calls listener.onPlaybackStopped() and finishes the streams. The caller is starting a new track, and a "stopped" callback arriving at that point would be misleading.

Handling the interrupt during join() matters. If the calling thread is interrupted, I restore the interrupt flag with Thread.currentThread().interrupt() rather than swallowing it, and still proceed to release. I also clear handler to null before creating the new thread. ensureHandler() probably reuses an existing handler if one is set, so a stale handler bound to the dead looper would otherwise be handed back and every message posted to it would go nowhere. When there is no previous thread, or it already finished, the new guard skips the quit, join and release, and play() behaves as before apart from clearing handler.

The other half of the work is readability. The decoder interface today is a_2, with overloaded methods named a: a(int) seeks, a(short[]) reads a frame, and a() closes. d() and c() are rate and channel count, f() means the stream is complete, and b(float) and b() are seek-offset lookup and frame skipping. b_2 is the file feeder, with a static a(), an instance c() and b(). c_2 is the skipping source. I switch the field types and calls over to IMediaDecoder, StreamFeeder and StreamSkipper, using readFrame, seek, close, getRate, getNumChannels, isStreamComplete, getSeekFrameOffset, skipFrame, clearDoneFiles, finish, getFilename and close. The logic of openDecoder, the read loop, the gapless seek in findOffset and the teardown code stays identical; only the names change. Those types come from the decoder library, so its declarations have to carry these names too, and any other callers of the old names in the project still need a look so nothing is left referring to them.

Reading the renamed read loop makes the semantics easier to check. When readFrame returns -1 and the stream is not complete, there is no data yet and the loop polls again after 50 ms. A return of 0, or -1 once isStreamComplete() is true, ends the stream. The gapless seek path constructs a new MPG123, wraps the old feeder's filename in a new StreamFeeder at the computed offset, and wraps nextDecoder in a StreamSkipper. That behavior does not change.

A test should call play() twice in a row and check three things. The first session's AudioTrack is released and its decoder closed. Only the newest worker thread is alive afterwards. The listener receives no onPlaybackStopped or completion callback for the replaced session. A second case calls play() once after the first session has ended on its own, and confirms that startup is unaffected and a working handler is bound to the new looper.